The consent form test reads the consent status through an obscure, unclearly named accessor on the consent library's information object. That couples the test to library internals and breaks whenever the library changes. The test should keep checking that the form is shown until the user consents, but through behaviour a user can observe.

In consentFormShowsUntilConsentIsGiven the test launches home(), takes the latest AlertDialog, clicks its positive button and idles the main looper. It then asserts the dialog has closed and that UserMessagingPlatform.getConsentInformation(home).c() equals ConsentStatus.OBTAINED. Last, it launches home() again and asserts that exactly one dialog has ever been shown. The call to c() is the fragile part. The name is unclear, it is not an API the app relies on, and it ties the test to how the library is laid out inside.

I'm dropping that assertion and keeping the behavioural ones. The test still pins that the form closes once the user accepts. The relaunch check, where getShownDialogs() has size 1, still covers the real need, which is that the form is not shown again after consent. With the assertion gone, the home variable is unused, so I call home() without storing the result. The ConsentInformation and UserMessagingPlatform imports are no longer used either, so they go.